The page-change listener in Activity_Game$2 calls the hot-swap dispatcher under the name `_access$dispatch`. That is not the method that `IncrementalChange` offers, which is `access$dispatch`. So whenever a reloaded class body is installed in `$change`, both `onPageSelected` and the constructor's `init$args`/`init$body` hand-off call a method that does not match. The listener should route to the reloaded body the same way the sibling tab listener and the SelectorFragment listeners are being fixed to do.

Right now, when `$change` is non-null, `onPageSelected` boxes `position` into an `Object[]` next to `this` and calls `$local._access$dispatch(...)`, then returns. The constructor does the same for `init$args`. It casts the result, pulls `args[0]` out as `bodyArgs`, runs `init$1`, puts `this` into slot 0, and dispatches `init$body`. Every one of those calls uses the underscored name, but the dispatcher interface declares `access$dispatch`. So the reload path cannot reach the replacement code. The same naming mistake shows up in Activity_Game$1 and in SelectorFragment$11 and $12, and all of them are getting the same rename. This file has three such call sites.

I only rename the method at each call site. The signature strings, the argument arrays, the `init$1` ordering and the slot-0 assignment all stay as they are. The other listeners keep the same shape, so I shouldn't rethink the protocol here. I could add an underscored alias to the interface instead, but that would leave two names for one entry point, while every sibling is moving to `access$dispatch`. When `$change` is null, neither method touches the dispatcher, so that path does not change.

One detail to keep in mind: `init$1` has to run before `bodyArgs[0] = this`, so the reloaded body sees an initialised instance. A test should install a stub `IncrementalChange` and check that `onPageSelected` forwards the exact signature string with `this` and a boxed `Integer` equal to `position`, and that the local body does not run. It should also check that construction dispatches `init$args` and then `init$body`, with `this` in slot 0 of the body arguments. I still need to search the rest of the project for any remaining `_access$dispatch` callers.